The back key has no test coverage, and it cannot be pressed at all on the desktop. A test harness that runs the game headless can drive buttons and typing but cannot press back. The headless input also throws away whatever input processor a screen installs, so a key would never reach the screen. I want tests that press back and check where it leads, for example from Forgot Password to the login form and then to the start screen. On the desktop, Escape should behave as the phone's back key.

Right now the harness builds a HeadlessApplication straight from the game. The headless backend's MockInput ignores setInputProcessor and returns nothing from getInputProcessor, so when a screen installs its processor, the harness has no way to send it a key. I'm going to wrap the game in an ApplicationListener that delegates to it. In create I'll set Gdx.input to a MockInput subclass that stores the processor and hands it back, and only then call game.create(). That way the screens set their processor on an input that actually keeps it. A back() helper can then run keyDown(Input.Keys.BACK) on the game thread through onGame. I'd rather swap the input before the game is created than patch a field on the backend later, because it keeps the change inside the harness. It's important that the processor exists when back() runs, or the call will throw on a null.

Other pieces need attention too. Back buttons that sit off-stage and are reached only by the key have no stage to hold touch focus, so triggerClicked should set touchFocus only when stage is not null. The ForgotPasswordUI call to createBackButton changes. The desktop launcher should map Escape to BACK in getGdxKeyCode. The test should go Forgot Password, then I have a code, then back to a login form with no Verify Code, then back again to the start screen's Exit.